The request that loads the selectable goods to evaluate calls methods named `a` and `b` on the subscription container and the observable. Those names are unclear and do not read as the standard RxJava API. Make the call readable and consistent with the usual subscription calls so the screen's data loading is easy to follow and maintain.

Right now the activity builds the request with `getSelectEvaluateData(buildEncodedRequest())` and passes it to `subscriptions.a(...)`, chaining `.b(new NetworkSubscriber<...>())` onto the observable. The comment just above says the intent is to add the subscription to `subscriptions` so it stays grouped with the activity's other requests. The names `a` and `b` are unclear, though. From the comment and the argument types, `a` is probably the subscription container's add and `b` is probably the observable's subscribe. I'll swap them for `add` and `subscribe`, which say what the comment describes.

The `NetworkSubscriber` body, with `onSuccess` calling `setList`, stays as it is. Before relying on this, I still need to confirm that the `subscriptions` type and the observable returned by `ApiWrapper` really expose `add` and `subscribe` with matching signatures. If they don't, it won't compile. A test should check that the screen still fills its list on a successful response, and that the subscription is still registered with the activity's subscription group so it is released along with the others.